The guard screen code uses its own unclear interfaces for callbacks and composable lambdas: k31 for two-argument lambdas, u21 for no-argument callbacks and w21 for one-argument ones. It returns st3.a as the unit value. Kotlin code calling these screens, or handing lambdas to them, cannot use the standard function types directly. The screens and their restart lambdas should take and implement the standard Kotlin function types and return the standard Unit, with behaviour left unchanged.

In u6, the class implements k31 and overrides i(Object, Object). Kinds 15 and 16 recompose showResultStatus and showPermissionPrompt. They cast `second` to u21 and, for 16, `first` to w21. The default branch handles the dialog button content, checking composer.N(flags & 1, (flags & 3) != 2) and otherwise calling composer.Q(). Every path returns st3.a. From how they are used, k31, u21 and w21 are the two-, zero- and one-argument function shapes and st3.a is the unit singleton. So the natural move is to swap them for Function2, Function0 and Function1 and return Unit.INSTANCE. The other option would be to keep the custom interfaces and add adapters, but that leaves two parallel function vocabularies and extra wrapping at every call site.

The switch must happen together across the codebase. GuardScreens signatures such as showLabeledField, showDashboard, showResultStatus and showPermissionPrompt change their parameter types. Every restart lambda (p7, c72, f72 and others), and content lambdas such as b72, has to implement Function2 and rename i to invoke. Any remaining caller that invokes .i(...) or casts to the old types would fail to compile or throw ClassCastException, so I still need to sweep for leftover k31/u21/w21/st3 uses. The bit arithmetic with changed | 1 and co4.b stays as it is. A test should check that invoking u6 with kinds 15 and 16 calls the right screen with the same arguments and returns Unit.INSTANCE. It should also check that the default branch still skips content when N returns false.